The profile tests open the main screen with a startup order a device never uses: the window appears only after resuming. The app carries test-only workarounds for that ordering. Profile tests should start the main screen the way a device does.

Right now openProfile builds MainActivity with Robolectric's setup(). That call shows the window only after onResume, so the first layout, which creates the three pages, can come after the answer to onResume's GET me. MainActivityTest already avoids this with its own create/start/postCreate/visible/resume/topActivityResumed chain. To cope with the setup() ordering, the app code carries a null check on mUserAvatarView in ProfileFragment.loadUserProfile and a main-thread callbackExecutor in RetrofitServiceFactory. I am moving that chain into a shared startMain in AppTestCase so the production workarounds can be dropped.

openProfile has to use startMain too. Otherwise, once the null guard is gone, loadUserProfile can probably run before the fragment's views exist and fail on the avatar view. The Robolectric import in this class is then unused. The profile tests should still pass after setCurrentItem(2) and settle() with the first loads in.